Our network logging interceptor corrupts response bodies that are not UTF-8 text, such as images, protobuf or other binary payloads, because it buffers the body as a string and rebuilds it from that string. Downstream consumers must receive exactly the bytes the server sent, while logging still works. A failed body read should also surface to the caller instead of being swallowed.

Right now `NetworkInterceptor.intercept` calls `response.body().string()` to get `Content` for logging. Because that call consumes the body, it rebuilds the body afterward with `ResponseBody.create(mediaType, Content)`. Going from bytes to a String and back is lossy. Invalid UTF-8 sequences become replacement characters, and the body is probably re-encoded with the charset from `mediaType`, or a default when that charset is missing. Binary responses and text in other charsets therefore reach later consumers altered. The catch block also only prints the stack trace. When a read fails, `Content` stays null and the later `assert Content != null` is the only thing standing between us and a body rebuilt from null.

I'll read the raw bytes once with `bytes()` and keep them. `Content` is derived from them as UTF-8 purely for the log, and the body is rebuilt from the same byte array, so it round-trips exactly. I'll rethrow in the catch so a read failure propagates rather than producing a broken response. A test should send a non-UTF-8 binary body through the interceptor and check that the bytes come out unchanged.